Our generated view binding classes, such as ActivityMainBinding, implement an opaque interface `a_2` and look up child views through `b_2.n`. These names are unclear and hard to maintain. The classes should use the standard AndroidX view binding interface and child-view lookup helper, so they read like ordinary binding code.

Right now ActivityMainBinding imports `J0.a_2` and implements it as its binding interface. In bind(), inside the `missingId` labeled block, it sets `id = R.id.frame` and fetches the FrameLayout with `b_2.n(rootView, id)`, breaking out when the result is null. The names say nothing about intent, and the code depends on helpers whose meaning is unclear. I plan to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Everything else stays as it is: the casts, the null check, and setting `id` before each lookup so the failure message names the missing view.

The same swap applies to the other binding classes. That includes ToolbarBinding, the checkout contact detail binding and ItemCarOnlyBinding, where even the plain `View divider` lookup changes. That way no class is left implementing `a_2`. I still need to confirm the viewbinding dependency is on the classpath for each module. A test should inflate each layout and bind it. It should also check that when a required child such as `frame` is missing, the exception still names that id.